The generated selection objects for our queries, such as SearchSimilarProductByPicQuerySelections, describe field types through the CompiledGraphQL._notNull and CompiledGraphQL._list wrapper helpers. The Apollo Kotlin runtime we build against is moving away from those helpers and toward its newer way of wrapping types. The selection code for every query needs to use the current form. The field types themselves must stay exactly the same: the same nullability and list wrapping for every field. That keeps the project compiling cleanly against the runtime without any change to query behaviour.

Today each selection object imports CompiledGraphQL and wraps types with static calls. For example, __typename is CompiledGraphQL._notNull(GraphQLString.type). productList under searchSimilarProductByPic is CompiledGraphQL._list(CompiledGraphQL._notNull(Product.type)), and the root field is CompiledGraphQL._notNull(SimilarProductSearchVO.type). The runtime also offers notNull() and list() as extension functions in com.apollographql.apollo3.api, and those are the form to target. I could keep the old helpers and accept deprecation noise, or add a local shim. But these are generated-style files that every query shares, so matching the runtime's own extensions is the least surprising choice and removes the CompiledGraphQL import completely.

The rewrite has one trap: wrapping order. A nested call like _list(_notNull(X)) reads from the inside out, and the extension chain reads left to right. So it becomes X.notNull().list(), not X.list().notNull(). The first means a nullable list of non-null items. Getting this wrong flips which layer is nullable and changes how responses are parsed. Fields with no wrapping, such as currentProduct with plain Product.type, stay as they are. Each file imports only the extensions it actually uses. SimilarProductRecommendV3QuerySelections needs notNull alone, while the search and seasonal queries need list too.

The same change goes through the other selection objects: SearchProductsQuerySelections, SimilarProductRecommendV2/V3 and SeasonalProductRecommendListQuerySelections. There are probably further query and fragment selection files that still need a look. A test should compare the compiled type of each touched field before and after the change. The check is a non-null element list for productList, brandList and propertyList where the old code had _list(_notNull(...)), a plain nullable list for SearchProducts' productList, non-null for the searchSimilarProductByPic and similarProductRecommendV3 root fields, and a nullable list of non-null items for the similarProductRecommendV2 and seasonalProductRecommendList root fields. Parsing a sample response should then still succeed.